The global payee fill-info screen's entry point is being renamed across the codebase, and the B2B fill-info screen still opens it through the old `start` name. Both paths from this screen, editing an existing payee and adding a new one, need to keep opening that screen with the same country, payee info and segment.

In EmqB2BFillInfoActivity there are two call sites that open EmqGlobalPayeeFillInfoActivity through its companion `start`. The first is the edit path. It serializes `bean?.getPayeeInfomation()` with JSON.toJSONString and passes that info. The second is the add path, which passes null for info. Both calls come after a DoubleUtils.isFastDoubleClick guard, and both pass this activity, its `country` and `segment`. The target's entry point is being renamed to `launch`, so these callers must follow. The arguments stay exactly as they are now.

I keep the same argument order and nullability, including null info for a new payee, so behaviour does not change. Other callers of the old `start` in the project probably need the same update, and I still need to search for them. A check should confirm that both the edit and add paths still open the payee screen with the expected extras.